When no rewarded ad can be filled, the "no fill" failure arrives later on the main thread. It is delivered even if the screen that asked has already been closed and destroyed. Destroying the rewarded ad should cancel any failure still queued, so no callback reaches a dead screen.

NoFillRewardedAd.load does nothing for a null listener. Otherwise it posts a Runnable to mainHandler that calls onAdFailedToLoad(ERROR_NO_FILL). Nothing cancels that post, so if the dialog or activity is torn down before the handler runs, the listener still fires against a gone screen. Probably its callers call destroy(context) on teardown, but the no-fill ad has no destroy override here to stop the queued callback. I could keep the Runnables and call removeCallbacks on mainHandler. That touches a handler probably shared with the rest of AdsManager, though, and means storing each Runnable.

Instead I'll keep a set of pending listeners. The Runnable only fires if remove(listener) succeeds, and destroy clears the set. All access happens on the main thread, so a plain HashSet is enough. Because it is a set, loading twice with the same listener leaves one entry, so only the first posted Runnable delivers and the second is dropped. A test should check three things: after load then destroy, onAdFailedToLoad is never called. Without destroy it is called exactly once. A null listener still posts nothing.